Wrappers that handle preview capture requests receive the list of capture requests as read-only, so they cannot add, drop or replace requests before they are sent. Handlers should be able to adjust that list themselves while building the preview request.

Today PreviewCaptureHandler.onSendPreviewRequest takes captureRequests as List<CaptureRequest>. Camera2CoreImpl loops over the wrappers and passes the same list to each handler. It stops at the first handler that returns something other than OperationResult.NONE. Because the parameter is typed read-only, a handler cannot change the set of requests, so a wrapper that needs extra or different requests has no clean way to provide them. I want to change the interface parameter to MutableList<CaptureRequest>.

Every override must change with it, since Kotlin needs override signatures to match. That includes this low-light preview-animation camera, which only delegates to super, plus ZoomCameraImpl, RawControlCameraImpl, MorphoPanoramaCameraImpl, CamcorderImpl, OPCameraManager and probably others still worth a search. In Camera2CoreImpl I pass captureRequests.toMutableList() rather than changing what the caller owns. That creates a fresh copy on each handler call, so changes made by a handler that returns NONE are not seen by the next handler or by the caller. That copy-per-call behaviour needs a second look before anyone relies on cross-handler edits. Alongside this, StreamConfigSelector.onPrepareStreams moves from Ref<InputStreamInfo?> to Ref<InputStreamInfo>, and the core passes inputStreamRef straight to the selectors instead of through a temporary SimpleRef. A test should confirm that a handler can change the list it receives and that sending still stops at the first non-NONE result.